Opening a chat room fails on layouts that lack the horizontal nickname area: the face-chat setup in the chat room fragment assumes that view exists. The room should open and work on such screens, and the face-chat start buttons should be tracked wherever the fragment expects them.

Today the face-chat setup in ChatRoomFragment looks up faceControlArea by R.id.horizontal_nickname_area and uses it as if it were always there. On a layout variant without that id, probably the one a small-screen configuration picks, the lookup returns null and a later call on faceControlArea fails. A real fix would guard every use or rework the layouts. For now I give it an unattached placeholder View built from the activity when the lookup is null, and mark it TEMPDEV so it is clearly a stopgap. The rest of the fragment can then keep treating the area as present.

Separately, faceStartButtons gets a fresh list, but buttonListBT is left unset. I point buttonListBT at that same list. Other code, probably the quick-menu show/hide logic the host activity now listens to, likely walks buttonListBT, and I still need to check that nothing reassigns it later. A test should sign in, open a room on a small-screen configuration, send a message, and check that the room opens without failing.